The recordings portal only shows the quota row and the user's albums. Someone who has just recorded something has to work out which album it went into before they can find it. The portal should also show a row of the user's recent recordings, above the album rows. If fetching the recent recordings fails, the portal should show that error the same way it shows the other load failures. If there are no recent recordings, no row should appear.

At present the presenter's load works in steps. It fetches the quota and returns on error, then the schedules and returns on error, then the root albums. On success it stores the albums in UserSession and hands the albums response to the view. Nothing in the load asks for recent recordings, so the fragment has nothing to draw such a row from. I'll add a step after the schedules that calls dataSource.fetchRecentRecordings. An Error result returns early, just like the other steps, so the view still gets the first error. On success I keep the list from PvrRecordingsResponse.getRecordings in a recentRecordings property with a private setter, and fall back to an empty list when the response has none.

I'll hold the list on the presenter rather than in UserSession. Nothing else seems to need it, and the view's onSuccess can simply read it back. The fragment then adds a "recent_recordings" section before the album loop, and only when the list isn't empty. The class comment needs updating to mention the new step. The portal test should expect three rows: the quota, a section titled RecentRecordings, and the album. It should also check that the album's "see all" button still opens PvrAlbumFragment with all of its recordings. That probably relies on the album fragment now loading in onViewCreated.